When the look dialog is recreated after its state is saved, the six built-in entries it always appends to the list (such as "宝宝机") are duplicated. The saved list already contains them, and they get appended again on restore. Only the server-provided entries should be saved, so a restored dialog shows each fixed entry exactly once.

Today onSaveInstanceState writes lookData to the "list" key whenever it is non-null. Later, the setup code appends six fixed LookData entries to that same list, including the one titled "宝宝机". The comment there says six entries are always appended. On recreation the restored list already holds those six, and the setup code appends them again. That yields duplicates, and the height computed from the item count is probably wrong too. I will track with a boolean, fixedAdded, whether the append has happened. When it has, I save a new ArrayList built from lookData.subList(0, size - 6). I wrap the sublist in a new list because a subList view is not Serializable. When it has not, lookData is saved as is.

I could instead keep the server data and the display list as separate lists. That means touching the adapter and height logic, so the flag is the smaller fix. The trim depends on the six fixed entries staying at the end. If the number of appended entries ever changes, the 6 has to change with it. The null case keeps its current behaviour. A test should rotate the dialog and assert that the list size and fixed titles appear once.